The fragments call `ThemeHelper` with inconsistent names for the style argument: `applyButtonTheme` takes `buttonType`, and the snackbar helpers take `snackbarType`. Toolbar setup also uses different argument names from one screen to the next. This makes the code hard to read and easy to get wrong. The helpers should accept a single `type` argument. `EmailVerify` and the other fragments need to move to that name so they keep compiling. Every screen should keep the same button styles and the same success and error snackbars it shows today.

`EmailVerify` themes three buttons in `setDynamicTheme`: `btnPrimary` and `btnVerify` with style 1, and `btnDelete` with style 2. Each call passes the style as the named argument `buttonType`. Across its network callbacks it reports results through `ThemeHelper.showTSnackbar`, passing `snackbarType = 9` for failures and `snackbarType = 8` for successes. The failures are an oops fallback when the response or data is null, a server message, and the "unable to verify" text. The successes are "email id deleted" and "email set as primary". All of these are named arguments, so any rename of the helper parameter breaks every one of them at compile time.

The goal is one name, `type`, for that argument on both the button and snackbar helpers. The same kind of cleanup is probably happening to `setupToolbar`, whose callers in other fragments use several sets of names. I still need to confirm the final `ThemeHelper` signatures before I touch the callers, so that `type` is really the parameter name on `applyButtonTheme`, `showTSnackbar` and `showSnackbar`.

I could drop the names and pass the style positionally, since it is the last argument at these call sites. That would tie every caller to the parameter order, and a bare `9` says nothing about what it is. Keeping a named argument and changing only the label keeps the calls readable and leaves nothing to reorder.

The values must not move: 1 and 2 for the buttons, 9 for every error path, 8 for the two success messages. Other details stay exactly as they are. The null-message fallback to `R.string.oops` (and `it.getString` in one callback) is kept, as is the `activity?.getString(...)!!` in the primary-email success branch and the snackbar call before `popBackStack()` after a delete. Nothing about control flow should change.

Several other fragments need the same treatment. `AddEmailFragment` calls `showSnackbar` and `applyButtonTheme`. `PhoneNumberVerify` uses multi-line `applyButtonTheme` calls and `showTSnackbar`. `LanguageFragment` uses `applyButtonTheme`. `RatingnReviewFeedbackFragment` still calls `setButtonTheme`, which has to become `applyButtonTheme` with `type`. Those screens also need their `setupToolbar` calls moved to `toolbarType`, `title`, `subTitle`, `showSearchButton` and `showCartButton`. Where a caller passed a wishlist flag that the new names no longer include, I should check that the default behaves the same. I'll search the project for any remaining `buttonType`, `snackbarType` and `setButtonTheme` uses in files not yet updated.

Since this is a rename, the main check is that the module compiles with no stale argument names left. A UI test on `EmailVerify` should confirm that deleting an email still shows the success snackbar and pops back, and that a null response shows the oops error style. Both should look the same as before.